Joining a ludo pot crashes the app when the pot's game mode is missing from the server data. This happens both on tapping a pot and on the other join path that uses the selected pot. A pot with no game mode should open the regular ludo join instead of crashing.

Both join paths in the adapter compare the game mode to 3 to choose between JoinSpeedLudoPot and JoinLudoPot. One is the tap handler that sets Common.selectedLudoPotID. The other is the branch that checks ActivityPot.sharedStringB for "fromLudo". Comparing with == against an int literal only compiles against a null value if getGameMode returns a boxed Integer. That is probably so, and it needs a check in the pot model. When the field is absent, Java unboxes null and throws a NullPointerException before either join runs.

I add a null check before the comparison in both places, so a missing game mode falls through to the regular JoinLudoPot. I prefer this to Integer.valueOf(3).equals or changing the model type. It is local and keeps the existing comparison readable, and both call sites need the same fix anyway. A test should cover three cases: a pot with a null game mode routes to the regular join without throwing, a pot with mode 3 still goes to the speed join, and any other non-null mode goes to the regular join.